The winback scheduling action is typed against short, cryptic names: Function0, MutableState and Unit come from packages such as nr, w2 and yq, the int state is the unclear type c1_2, and the days-since-login flow is nu.h0_2. Nobody can tell what these types are or which libraries they belong to. This blocks reading the code and keeping it in line with neighbouring handlers that are being moved to the same names. I want the class to use the standard Kotlin, Compose runtime and coroutines types, with exactly the same scheduling behaviour and fallbacks.

WinbackScheduleAction is a Function0 that looks at kind. Kind 0 reads the daysSinceLastLoginFlow of the WelcomeBackManager. It falls back to 4 when there is no manager, no flow, or the flow's current value is null, and a present value, including 0, is used as is. Every other kind takes the same path with a fallback of 2 and TREATMENT_5DAY. The logic is fine. The problem is the types. Function0, MutableState and Unit are imported from packages with meaningless names, and the int-state field and constructor parameter are typed as c1_2, so a reader cannot tell that messageSink is a Compose MutableIntState. The flow local is typed as nu.h0_2 in both branches.

I map each one to the real type: kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState, MutableIntState for c1_2, kotlin.Unit, and kotlinx.coroutines.flow.ReadonlyStateFlow for the flow locals. The class already returns Unit.INSTANCE, so that code keeps working once the import points at kotlin.Unit. I am not rewriting the branches or the lookup. This is a rename only, so the fallbacks of 4 and 2 and the kind handling have to stay exactly as they are. One thing still needs a look: the flow is read through daysFlow.I.getValue(). The declared type of daysSinceLastLoginFlow on WelcomeBackManager, and that I field on it, have to match ReadonlyStateFlow, or this will not compile.

The type of the constructor changes, so every caller that builds WinbackScheduleAction must now pass a MutableIntState. TreatmentScheduleAction, RitualTaskAction and SnoozeTaskHandler are moving to the same names at the same time, so the shared types should line up. Any other call sites probably need checking. A test should cover both kinds with a null manager, a flow whose value is null, a value of 0, and a positive value. It should confirm the fallback is 4 for kind 0 and 2 otherwise, that 0 is passed through, and that invoke returns Unit.INSTANCE.